The filter theme panel misbehaves in several ways. The seek bar's visibility and the theme lookup sometimes follow a filter picked by list position rather than the filter actually applied. A completion callback can fire when it should not. Notice layouts and labels stay attached to the view hierarchy after they fade out, so hidden views pile up with every notice. The panel should always follow the applied filter, run completions once, and leave no leftover notice views.

In the block that updates the seek bar, the theme row and the normal-filter check both read photoAndNormalPresetFilters.get(position). The method already has currentFilter at that point, probably set just above. Re-reading the list by position risks picking a different filter when position does not index that list the way I expect, and risks going out of bounds. The theme and the seek bar visibility should come from the same object that was just applied, so I use currentFilter in all three places. The condition stays the same otherwise: the bar is visible only for a non-normal filter while seekBarLayout.shown is set, and invisible in every other case.

In the animator listener, onAnimationEnd runs completion whenever it is non-null. The non-animated path probably handles completion on its own, so the callback could run twice, or run for an animation the caller did not ask for. I gate the call on isAnimated so it fires only on the animated route. I still need to check that the non-animated branch really does invoke completion itself. If it does not, this gate would drop the callback entirely.

For the notice layout and the notice label, the fade-out end handler runs completion and then clears noticeLayout or noticeLabel, but the view itself stays in its parent. Before clearing the field, I remove nowNoticeLayout or nowNoticeLabel from its parent, but only if getParent() is a ViewGroup, which also covers a view that is already detached. I remove the captured local view, not the field, because a newer notice may already have replaced the field.

Tests should check three things. The seek bar is hidden for normal filters. Completion runs exactly once on both the animated and non-animated paths. The parent's child count returns to its original value after each notice dismisses.